The H5 launch path in CtripH5Manager works out whether the build is debuggable by reading the application info flags inline. Other code probably has its own debuggable check, so the two can drift. This path, which gates the "disable_sotp_over_http" override, should use the project's shared debug check.

Right now, when an H5 page is launched, CtripH5Manager sets `debuggable` by masking `context.getApplicationInfo().flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. It then allows the "disable_sotp_over_http" parameter from the URL map to take effect only when that flag is set and the key is non-empty. The logic itself is fine. The problem is that it is a private reimplementation of something the foundation layer already exposes as `DeviceUtil.isApkDebugable(context)`. I'll call that helper so this gate behaves the same as every other debug-only switch in the app. I'll also drop the now-unused `ApplicationInfo` import and import DeviceUtil.

I haven't confirmed how `isApkDebugable` decides. It may use the same flag or something else, such as a build config or a cached value, and I should check that before relying on it. Whatever it returns now becomes the source of truth here. A test should confirm that "disable_sotp_over_http" is honoured only when the helper reports debuggable, and ignored in release builds or when the key is empty.